The boolean parameter that tells the happy-news and log save methods whether images were uploaded is named isNull, yet it is true exactly when images exist. This misleads readers into inverting the logic. Rename it so the name matches its meaning, with no behaviour change.

In savaHappyNews the third parameter, isNull, guards the block that builds an ImagesBean from imgPathList.get(0). Its own comment says it is true only when images were uploaded. So the name says the opposite of what the flag holds. saveLog in LogAddActivity uses the same flag the same way, looping over objectKeys to build ImagesBeans. Its caller's no-image branch passes a one-element list holding "" that is never read. Anyone touching this code could easily flip a condition by trusting the name. Renaming it to hasImages fixes that without changing any call site. Flipping the meaning instead would force every caller to change.

It is a pure rename, so the parameter, the if condition and the comments that mention the flag all change together in both activities. Callers pass values by position, so they compile unchanged. The odd method name savaHappyNews and the URLEncoder.encode behaviour are separate matters, and I leave them alone. No new test is really needed. At most, a check that the request carries images only when the flag is true and is unchanged otherwise.